In the audio sharing screen, several local variable names are vague or misleading. The loop in `removeAudioByPath` uses `temp`, and a catch block names its exception `ie`, as if it were an interrupted exception. Rename them so the code reads clearly, without changing behaviour.

In `AudioShareFragment.removeAudioByPath`, the iterator loop pulls each `SharedFile` into a variable called `temp`. It then compares that file's path with the target audio's path and removes it on a match. The name says nothing about what the object is. Further down, inside the filtering code, a broad `catch (Exception ie)` prints the stack trace. The `ie` name suggests an `InterruptedException`, but the block catches any exception. I'm renaming them to `entry` and `e`. The `e` name is the usual convention and doesn't conflict with anything nearby.

This is a rename only. The removal logic, the path comparison, the catch scope, and the adapter clear/addItems calls after it all stay as they are. I'm doing the same kind of cleanup in the related video fragment and adapters at the same time. Because behaviour doesn't change, no new test is needed. The existing build and any tests around filtering and removal should still pass as before.